A push payload that has neither an image nor text does not survive being written to a Parcel and read back. It should come back with both parts empty and leave whatever follows it in the parcel intact, because values written after it are otherwise lost or misread.

Today `writeToParcel` picks a branch in a `when`. With `data` set, it writes tag 0 and the JSON. With `text` set, it writes tag 1 and the string. When both are null, neither branch matches, so probably nothing is written at all. `createFromParcel` still reads an int and then a string. For an empty payload it therefore consumes whatever the caller wrote next. It also calls `readString()!!`, which throws if that string is null.

I make the text branch the `else`, so an empty payload is written as tag 1 with a null string. Every payload then takes up the same tag-plus-string shape. On the read side I drop the `!!`, so a null string comes back as null text. The comment already says every tag other than 0 is read as text, so a null text round-trips without a new tag. The tag-0 path still builds an `AdImage` from the string as before. The test should write an empty `PushPayload`, then an int, and check that `data` and `text` come back null and the int is still readable.